When someone sends an arrival-error correction and the server rejects it, the form has to stay usable. It must stay open, keep the text the user typed, and leave the submit button enabled and labelled "提交" so the report can be fixed and sent again. The existing correction tests never exercise a server refusal, so a regression here would go unnoticed.

The existing correction test loops over inputs the app's own checks reject. For each it compares the latest toast with the expected message, and after the loop it checks that BusApi's routeErrors count has not changed. The server-refusal path is never tested. That path matters because the submit button probably gets disabled or relabelled while a request is in flight, and a failure handler that never restores it would leave the user unable to retry. Blank whitespace is a good trigger: a description of three spaces passes the app's checks, but the server refuses it with "请简要说明相关建议".

I'll add a test, refusedReportKeepsTheFormToSendAgain. It opens the menu via correctionMenu, clicks layout_message_error, and picks up the form with next. It types the blanks into ed_appraise and clicks btn_submit. Since the reply is asynchronous, it uses idleUntil to wait for that refusal toast. It then asserts the activity is not finishing, the description still reads "   ", and the button is enabled with text "提交". Finally it calls submit with a real description to prove a resend succeeds. The existing test will also finish with a valid submit, so the form is confirmed still usable after the local rejections. The new assertions need imports for Button and assertFalse.